The request helpers are called under different names in different places. Some callers use createParams and requestWithParams, others use createParamsRequest with setResultListener and setRequest. Every caller, ReportDialog among them, should use one consistent set of names, so the request code reads the same everywhere and is easier to maintain.

ReportDialog builds its GuildRequest by calling createParams("guild.report"). It fills guild_id and report_reason_type, then gets a ParamsRequest from GuildActions.requestWithParams. Elsewhere the same kind of call goes through createParamsRequest, with setResultListener, setRequest and loadPageWithTimeout. So one operation has two or three names depending on the file.

The helpers are being unified. Params come from getOrCreateParams, which probably returns the existing map for an action if there is one. Requests come from createRequest, wired with setListener and setParams. In ReportDialog I only need to switch the two call names. It already uses setListener, and the arguments stay the same, including the single "guild.report" action. I don't keep aliases for the old names, because that would leave the inconsistency in place.

DismissDialog, RejectApplyDialog and the user activities need the same renames, and so do any remaining callers, which I still need to find. There are no tests for this, so compiling the whole project is the check. A test should confirm that the params map for "guild.report" carries guild_id and the reason type.